The note fragment base class, like the other tool fragment bases for note lists and flash cards, only builds its component when it attaches. Its own context and layout inflater are plain, so views and code that reach dependencies through the fragment's context cannot see the fragment-level component. Its view models come from the activity's factory instead of one tied to the fragment. These bases should behave like proper injected fragments: a fragment-aware context and inflater, a fragment-aware view-model factory, injection exactly once per instance, and a clear failure if an instance is reattached to a different activity.

Right now `Hilt_ShowNoteFragment` overrides only `onAttach(Context)`. It calls `super.onAttach` and then `inject()`, and `inject()` flips `injected` before it casts `generatedComponent()` to `ShowNoteMarker`. Nothing else about the fragment is customised. `getContext()` is the stock one, so anything that walks the context to find the owning component ends at the activity and never finds the fragment. `getDefaultViewModelProviderFactory()` just returns `requireActivity().getDefaultViewModelProviderFactory()`. That means view models created here cannot get fragment-scoped bindings or a saved-state handle seeded from this fragment's arguments.

The fix I want is to give the fragment its own `ContextWrapper`, a `FragmentContextWrapper` around `super.getContext()` and `this`. I create it lazily in one private helper and only while it is still null, so the same wrapper object lives for the whole instance. `getContext()` returns that wrapper. `onGetLayoutInflater` clones the inflater it gets from super with a `FragmentContextWrapper`, so inflated views carry the fragment-aware context as well. For view models I stop borrowing the activity's factory. Instead I pass this fragment and `super.getDefaultViewModelProviderFactory()` to `HiltViewModelFactories.createFactory`. That keeps the default behaviour as the fallback and still lets the component supply its own view models. The `ComponentManager` import moves from `componentmanager` to `managers`, next to `FragmentContextWrapper`.

Attachment needs care. I also override the deprecated `onAttach(Activity)`, probably because the framework can call it on top of `onAttach(Context)`. Both overloads set up the context and call `inject()`, and the existing early `injected` flag keeps the body from running twice. I update its comment to say that. Keeping the first wrapper forever has a cost. If a retained instance is attached to a new activity, the wrapper would still point at the old one. So in `onAttach(Activity)` I check, with `Preconditions2.check`, that either no wrapper exists yet or `ComponentManager.findActivity` on it returns the incoming activity. Otherwise it fails with "onAttach called multiple times with different Context!" plus a note that Hilt fragments should not be retained.

`getContext()` still has to report null when detached, like a plain fragment would. So when `super.getContext()` is null it returns null, unless `disableGetContextFix` is set, in which case it goes on and returns the kept wrapper. That flag is set from `ContextChecks.needsGetContextFix` once, in the same step that creates the wrapper, and is never set again. I have to be honest that the naming is confusing: the value from a "needs fix" check is what turns the null-return off. I should look at `ContextChecks` to confirm which way it is meant to go, rather than assume it. The same edits go to `Hilt_NoteListFragment`, `Hilt_ReviewCardsFragment`, `Hilt_ShowCardsLitenerFragment` and the other tool fragment bases. Their bodies should stay aligned except for the marker each one casts to.

Tests should pin down several things. After attach, `getContext()` returns a `FragmentContextWrapper`, and it is the same object on repeated calls. After detach it returns null while the flag is false. `inject()` runs its body once even when both attach overloads fire. Reattaching to a different activity throws with that message, and reattaching to the same one does not. The inflater from `onGetLayoutInflater` has a fragment-aware context. Finally, a view model needing fragment-level dependencies resolves through the new default factory.